Users who find price-change flashing on rows distracting have no way to switch it off today. They want a display preference that turns row highlighting on or off. Highlighting should stay on by default so existing behaviour is unchanged for everyone else.

DisplayPrefs already holds a set of boolean display options: always showing the long name, plain symbols, whole numbers, and hidden market-data overlines. Each is a private m_-prefixed field with a plain getter and setter. Nothing records whether rows should flash when prices change, so the renderer presumably always highlights. I'll add one more boolean with isHighlightEnabled and setHighlightEnabled in the same style. Unlike the other fields, it needs to default to true. A plain false default would silently turn highlighting off for everyone, including prefs loaded from storage that predate the field. Whether a deserializer keeps the field initializer for missing keys still needs checking.

Other pieces must change too. The code that draws the highlight probably needs to check the new getter before it flashes a row. The settings UI needs a toggle wired to the setter, and persistence has to save and load the value. Tests should confirm that a fresh DisplayPrefs reports highlighting enabled, that the setter round-trips both values, and that turning it off stops the row highlight.